The profile editor's favourite-film picker grid comes up empty. Its content lambda currently renders nothing, so users cannot see their favourite films and cannot add new ones there. Each favourite should show its title and hand the film to the item-click callback when tapped. Each empty slot should be an "Добавить любимый фильм" button that finishes the picker. Drag reordering is not needed yet.

Today LinkPickerLambda.invoke takes the constraints scope, the composer and the changed flag and returns Unit.INSTANCE. It draws nothing. It already holds visibleItems, placeholders, onItemClick and onDone, so the picker's grid is blank even though its inputs are there. I'll fill the body from those fields. I'll cast the composer argument to Composer and loop over visibleItems, treating each as a FilmItem. Each item goes in a movable group keyed by its id, so the cells keep their identity when the list changes. Inside the group I draw the title as text with a clickable modifier that calls onItemClick with the item. Then, for i from 0 up to but not including placeholders, I draw an add icon described "Добавить любимый фильм" whose click runs onDone directly.

The class also holds drag state, which suggests wiring up reordering. I'll leave it unused and say in the class comment that nothing is dragged here. I'll also rewrite the comment so it describes this behaviour instead of "shows nothing". Edge cases: an empty visibleItems list draws only placeholders, and a zero or negative placeholders count draws no add cells. A test should pin down three things: one title per item, in order; a tap passes that exact item to onItemClick; and there are exactly placeholders add icons, each invoking onDone.